The placed-bets list adapter in my bets refers to a base class, `o_2`, and an item accessor, `a(position)`, whose names are unclear. It also calls `isMultiple()` and `isSystem()` as functions. As a result it probably does not build against the RecyclerView library and the bet model, so the bets list can't be shown. It should work as a normal list adapter driven by the existing diff callback.

Today `PlacedBetsAdapter` extends `o_2<PlacedBet, PlacedBetViewHolder>` and passes `PlacedBetDiffCallback` to it. It reads rows through `a(position)` in both `getItemViewType` and `onBindViewHolder`. I'll base it on `ListAdapter` and read rows through `getItem(position)`. That is the standard API and pairs directly with an item callback.

The same renaming has to happen in the rows' dependencies. `PlacedBetDiffCallback` should extend `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, and `PlacedBetViewHolder` should extend `RecyclerView.ViewHolder`. The type check calls `isMultiple()` and `isSystem()`, which probably don't resolve because `PlacedBet` likely exposes these as properties. I'll access them as properties rather than add wrapper functions.

The behaviour must stay the same. Multiple and system bets share the multiple layout (`TYPE_MULTIPLE`), and everything else is `TYPE_SINGLE`. `hasBets` still returns true whenever `itemCount` is non-zero.

A test should check three things. A single bet maps to the single view type, while multiple and system bets map to the multiple type. `onBindViewHolder` hands the holder the item at that position. After a list is submitted, `hasBets` reflects whether the list is empty.